In the screen's constructor, the null-value thunk is built in a temporary local, tagged with its source location, and only then copied into the static nullValueThunk field. This indirection makes the wiring harder to read. The assignment should be direct, as in the sibling screen classes, with no change in behaviour.

Right now the constructor creates a ModuleMethod with index 15, no name and arity 0, in a local called moduleMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The only thing the local does is delay the field assignment. The sibling screens, developer and contact, are being simplified the same way, so doing it here keeps the classes consistent. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The constructor arguments and the property value stay exactly the same. The existing comment about static thunk fields being reassigned on every construction still applies, so it stays just above the assignment.

One small ordering change comes with this. The static field is now set before the property is applied, not after. Construction is single-threaded and nothing reads the field in between, so this probably doesn't matter. A test should check that after construction nullValueThunk has arity 0, index 15 and the expected source-location property, and that building a second screen replaces it.